The buyer checkout screen is still written against the old app-side payment cost info, which exposes getter methods, a flat escrow amount and percentage, and the app's own shipping service class. The buyer's payment cost info is now meant to come from the shared core data model, which groups escrow into a buyer-protection value and carries the core shipping service type. The checkout fragment, its view model and its factory need to work with that shared model. Totals, the escrow check, the shipping check, the item cost view and analytics must all behave as they do today.

Today BuyerCheckoutFragment reads everything from viewModel.paymentCostInfoForBuyer through getter methods. It calls getAdTitle, getImageUri and getAdId, and it gets the escrow figures from getEscrowAmount and getEscrowPercentage. It also passes shippingService straight on, as the app's own ShippingService. The total calculation adds item, buyer service charge, escrow and shipping cost, all in cents, and it takes escrow from getEscrowAmount. The view model checks escrowAmount > 0 in isEscrow, and it uses the free-standing isValidShipping(...) for shipping validity. The factory decides whether the escrow explanation applies with escrowAmount.isAmountGreaterThanZero().

The cause of the work is that PaymentCostInfoForBuyer is becoming the core class. That class has Kotlin properties adTitle, imageUri and adId instead of getters. It has a buyerProtection object with cost and percentage instead of separate escrow fields. Its shipping service is com.evtetec.android.core.datamodel.shipping.ShippingService. PaymentMessageHelper builds it with a core PaymentCosts, a BuyerProtection built from escrowCost.toLong() and escrowPercentage, a converted shipping service and a PaymentFlowType. So every read in the checkout code has to follow that shape.

I could push the core shipping type all the way down into ItemCostViewController and the isValidShipping helpers, but they are built around the nl ShippingService. So I'll convert at the edges instead. I'll add toNlShippingService and toCoreShippingService next to isValidShipping. They copy id, cost, carrierId, label, description, serviceType, weightInfo and termsAndConditionsUrl field for field, and they rebuild WeightInfo on each side. The fragment passes shippingService?.toNlShippingService() into the item cost view. The view model calls shippingService?.toNlShippingService().isValidShipping(). That extension is declared on a nullable receiver, so a missing shipping service still counts as invalid, just as before. For escrow I'll read buyerProtection.cost everywhere: the fragment total, isEscrow and the factory. That lets me drop the isAmountGreaterThanZero import from the factory.

The item cost view call has to match ItemCostViewController's named parameters. I'll pass adTitleStr, imageUrl, itemCost, serviceCost, escrowAmount, escrowPercentage and shippingService, and I still need to check that these names and types line up with the controller. The escrow amount now arrives as the Long from buyerProtection.cost. The escrow percentage comes from buyerProtection.percentage, and I also need to check that its type matches what the controller takes. The sign-up checkbox should assign viewModel.isSignedUpForPayment directly instead of calling a setter method, and I'll confirm the view model exposes it as a var. Analytics keep the same event names and labels and only switch to adId.

There are some edge cases. costs.service!! still throws when the service cost is null, both in the total and in setItemCostView. That assumption stays, and I'm not changing it here. Shipping with no service still adds 0L to the total. isShippingPayment stays true when there is escrow or valid shipping. The return URL still gets the shipping-valid flag and isEscrow(). One subtlety is that the shipping check now converts core to nl first. If the converter dropped or renamed a field, validity would change silently. The check depends on id, carrierId and label, so those three must carry over exactly.

Tests should cover a few things. The buyer total should equal item plus buyer service plus buyerProtection.cost plus the shipping cost, and the shipping part should be zero when there is no service. isEscrow should be false at a cost of zero and true above zero, and the factory should pass the same boolean into BuyerCheckoutEscrowExplanationUseCase. isShippingPayment should be false with no escrow and a null shipping service, and also when the service has a blank carrierId, and true when all three fields are present. A round trip from nl to core and back should keep every field, including a null weightInfo.